The "no track info" runnable ($17) calls the activity's work through opaque static helpers named access$5000, access$5200 and access$5400. Its doc comment names them too, so readers cannot tell what runs. The calls should read as what they do, with behaviour and call order unchanged.

Right now run() dismisses dialog 3 and then calls two static forwarders on the activity, access$5200 and access$5400. Those only delegate to stopTrackInfoLookup() and refreshControls(). Next it fills the info fields with the item's title and URL and blanks the rest. Then it calls access$5000, which just delegates to applyTrackInfo(). Last it sets trackInfoReady and shows dialog 2. The forwarders add nothing but indirection, and the class comment refers to "access$5400", which says nothing to a reader.

I'll call the instance methods directly on activity and keep the exact order. The order matters: refreshControls still runs before the fields are filled, which is what the doc comment describes. I'll update that comment to say refreshControls. The sibling activities' $17 runnables get the same treatment, and the static helpers are removed from the activity class. Probably other callers of those helpers (access$3100 among them) need to be moved to the direct method first. The direct calls only compile if these methods are reachable from this class, so their visibility still needs a look. A test should check the call sequence and the final field values before dialog 2 shows.